The app still opens every portal page over plain http: the home page, the sub-menu pages, the popup view and the pages it reaches from its bottom buttons. The portal now serves its mobile site over https, and the app should load all of its own pages that way. A notification that carries no page address should also land on the https home page. Mixed or plain-http loads can be blocked or redirected by the WebView, and users should not see that. External, non-portal links stay as they are.

Right now the view screen loads an http portal page when it opens. Its menu buttons btn_mn04, btn_mn05 and btn_mn01 load the contents pages for mid=04 and mid=06 and the home page with notice=no, and all three are http. When a push intent has extras but no PARAM_URL, it also falls back to the http home page. The addresses come from a few base strings. One is HOME_URL in Constants, and its comment says every page URL is built on it. Others are literals in MainActivity, such as the init fallbacks, the ad.php banner calls, the exact-match checks that decide whether the banner shows, and the back-key home comparison.

I will change the scheme at the source instead of rewriting http to https when a page loads in the WebView. A load-time rewrite would leave every exact string comparison in MainActivity out of step with what the WebView reports, so the banner toggling and the back-key home check would quietly stop matching. Because of that, those equality checks have to move to https along with the init URLs. I also need to check that isPortalUrl still treats an https portal address as a portal URL, or pushed links will fall back to home. The non-portal link used in the app-run stub stays http.

The tests should pin the exact https strings. ViewActivityTest needs the popup's first load, each of the three button targets, and the push fallback. MainActivityTest's PORTAL base and the SubmitTest load targets move to https as well. SubmitTest should also check that the listing POST goes to the https contents endpoint, so the form upload cannot stay on http by mistake.